The Home feed's section composables are scattered across unrelated holders such as StoryComponents, AnalyticsHelper and CategoryScreens. Each home display item should render its section from one shared home-items module, so the feed's UI is easier to find and maintain.

ProductListDisplayItem renders its section through StoryComponents.topSellers. It passes the products, a null, onProductClick, onViewAllClick, another null, the composer, and then 8 and 18. The top-seller composable is moving into the new Kotlin file for home item sections, alongside heroBanner, storySlider and the other sections. This call only needs its target renamed. The argument order already matches the new signature, so I am not reordering anything, unlike the heroBanner call in ProgressDisplayItem.

The default mask of 18 sets bits 1 and 4, which match the nulls for modifier and contentPadding, so those still fall back to their defaults. I need to check that products has the TopSellerDisplay type the new function expects. In the new topSellers, onViewAllClick is accepted, but only the whole tile is clickable. A test should confirm that the "TopSellers" tag renders, that a tap calls onProductClick with the section's story, and that recomposition through the existing scope still works.